Screens get shared app data through a `CommonDataRepository` type, but its import path differs from file to file (`commondata`, `data`, `repository`, `common`). Authorization and other screens should all use one common-data provider from a single package, so wiring stays consistent and easy to follow.

Right now `AuthorizationComponent` imports `commondata.CommonDataRepository` and gets it through `AppComponents.from(activity).commonDataRepository()`. It then passes the object to `AuthorizationInteractorImpl`. Across the screens the same concept is imported from several packages. That makes the wiring confusing and makes it hard to know which type is meant. I want every screen to take the type from `ru.vellanix.apps.khl.providers.commondata` and call a matching `commonDataProvider()` accessor on the app component.

I keep the local variable name `commonDataRepository`. Renaming it would only add churn, and the interactor just receives it. The swap only compiles if `AuthorizationInteractorImpl` accepts the new type, so its constructor probably needs updating too. The same goes for the other screens' models and interactors, and for `AppComponent` itself. A compile check covers most of this. It is also worth confirming that the authorization flow still reads and writes the same stored data through the new provider.